The app's self-update download has several problems. The APK is enqueued with the MIME type "utf-8", so the system does not recognise the file as an installable package. The observer that watches download progress is registered and never removed, so it keeps firing after the download has succeeded or failed. The progress query leaves its cursor open. The version-check HTTP call never releases its connections. Together these leak resources and can break installing the update. The download should carry the proper package type, stop observing once it finishes, and clean up after itself.

The download method builds a DownloadManager.Request with setMimeType("utf-8"), which is a charset, not a MIME type. I set it to "application/vnd.android.package-archive" so the downloaded file is treated as an APK. The ContentObserver is registered on CONTENT_URI with notifyForDescendants set to true. Its onChange calls queryDownloadStatus every time and is never unregistered, so this observer builds up over each update attempt. I also see that queryDownloadStatus switches on the status from a cursor but never closes that cursor. The HTTP helper returns EntityUtils.toString of the response and never shuts down the client's connection manager.

To unregister, the observer needs the ContentResolver, so I pull it into a final local and use it both to register and, from inside onChange, to call unregisterContentObserver(this). I could decide completion inside queryDownloadStatus's switch, but that method is static, reports to the callback, and has no handle on the observer. So I add a small isDownloadFinished helper that runs its own query by id and returns true on STATUS_SUCCESSFUL or STATUS_FAILED. It costs one extra query, but it keeps the concerns apart. Edge cases: a null cursor means false, so I keep listening. An empty cursor, which probably means the download was removed or cancelled, means true, so I stop listening. The helper closes its cursor in a finally block. In queryDownloadStatus I add a null-checked close after the switch. For the HTTP call, a finally block shuts down the connection manager after the body has been read, and on exceptions too.

A test should check three things. The observer is unregistered after a successful download and also after a failed one. It stays registered while the download is pending or running. The callback still gets the final status before the observer is removed.